StoragePaths still calls helper and context members by their old names (SqlHelpers.appendAndGet, SqlHelpers.builderOf, AppContext.connection). The rest of the project has moved to the new names. The path-building code needs to follow that rename so it compiles, while building the same folder paths as before.

StoragePaths builds storage folder paths as strings. One branch returns separator + "GoldenAccount" + separator. Another branch, taken when AppOptions.documentExternal contains "GoldenAccount", builds separator + appType + separator. When AppContext.useDatabaseFolder() is true, it appends the connection's database name and a trailing separator. All of this goes through SqlHelpers.appendAndGet, SqlHelpers.builderOf and AppContext.connection.database. The surrounding code now uses SqlHelpers.appendThree, SqlHelpers.newBuilderOne and AppContext.connectionInfo; other files already use newBuilderOne. So this file probably no longer builds as it stands.

I'll swap each call for its renamed counterpart and leave the branching and argument order untouched. I'm not rewriting the paths with plain concatenation, because the project routes this kind of string building through SqlHelpers. The separator handling and the early File.separator return stay as they are. I still need to check that appendThree joins its three arguments in order like appendAndGet did, that newBuilderOne seeds the builder with its argument, and that connectionInfo.database holds the same value as before. A test should pin the exact paths, separators included, with useDatabaseFolder both on and off.